After scrolling the popular courses list, some rows lose their discount price and discount labels, or show a faded thumbnail, even though that course has a discount and a real thumbnail. Each row should always show the correct state for its own course, regardless of what the row showed before.

In the bind method, one view holder is reused for many items. The code reads `course_final_amount` and floors it to an int, with a zero amount showing "Free". Somewhere in that flow, probably for free or non-discounted courses, it hides `courseDiscountPrice` and `courseDiscount`, but nothing makes them visible again. A recycled holder therefore keeps them hidden for the next item. The thumbnail has the same problem: the placeholder branch probably changes the image alpha, and the Glide branch that loads `getCourse_thumbnail()` never restores it.

I'll reset these views to their defaults at the start of binding. I'll make both discount views visible before the amount parsing, and set alpha back to 255 in the thumbnail branch before loading. That is simpler than adding an opposite branch to every place that hides them. It also keeps the fix inside the bind method, with no `onViewRecycled` override. A test should bind a free item and then a discounted item with a thumbnail to the same holder, and check that both discount views are visible and the image is fully opaque.